Toothpick cannot build CheckoutFieldsConverter. It has no injectable constructor, so any class that wants a converter has to build one by hand and wire in its markdown link converter and checkout fields util. I want the DI graph to supply it, the same way it already supplies other checkout helpers.

CheckoutFieldsConverter takes a MarkdownLinkToHtmlConverter and a CheckoutFieldsUtil through its only public constructor and stores them in final fields. With no injection marker on that constructor, Toothpick has no way to create the class. Callers probably construct it themselves, or it is not being provided at all. Many checkout classes need the same fix: handlers and controllers that take an Activity or a builder need their constructors marked, and api clients and helpers need their fields marked.

Constructor injection fits best here because the dependencies are final and already passed in through the constructor. Switching to field injection would mean dropping the final modifier. The converter has no scope annotation, so each injection probably produces a fresh instance. That seems fine because the class appears to hold no state beyond its two collaborators. Both dependencies also need to be injectable, which still needs a check. Any manual `new CheckoutFieldsConverter(...)` call sites should move to injection. A test should resolve the converter from a Toothpick scope and confirm both collaborators are non-null.